The map-entry size calculator for preferences storage works against the wrong protobuf library. It is declared with type names whose meaning is unclear, and it recognises byte-string keys and values only when they come from a different, internal protobuf package. Byte strings from the datastore protobuf runtime are therefore not seen as byte strings. The code then casts them to String, which fails. I want the calculator typed and written against the datastore preferences protobuf classes, so entries built by that runtime are sized correctly and the code says plainly what it handles.

Right now `computeFieldSize` takes a sizer whose key and value types live in fields `x` and `y`. It casts them to `bj9` and compares them with a GROUP constant held as `vi9`. It then adds a tag size for field 1 and field 2 through `tc1.h`, counting the tag twice for GROUP. A switch over the field type works out the payload size. The constructor builds that sizer from two `bj9` types, an `sp6` value encoding and the constant 17. The names do not say what any of these are, and the GROUP constant has a different declared type from the values it is compared with, which is odd.

The real fault is in the length-delimited branches, ordinals 8 and 11 for both key and value. They test `instanceof kotlin.reflect.jvm.internal.impl.protobuf.ByteString`, a class from an unrelated internal protobuf copy. Preference values built by the datastore runtime carry `androidx.datastore.preferences.protobuf.ByteString`, so the check fails. Control then falls through to `tc1.g((String) key)`, which throws on a byte string. The message branches, ordinals 9 and 10, go through `gh3` and `v1` and call `a(null)`, and it is unclear what that returns for a datastore message.

I'll switch the whole file to the datastore protobuf types. `WireFormat.FieldType` replaces `bj9` and `vi9`, so GROUP becomes `WireFormat.FieldType.GROUP` and compares against the same type. `PreferencesProto.Value` takes the place of the value-encoding parameter. The byte-string checks use the datastore `ByteString`. For messages I'll cast to `GeneratedMessageLite` through `AbstractMessageLite` and call `getSerializedSize()`, which is the runtime's own size answer. The sizer holder becomes `MapEntryMetadata`, and that class has to exist with the same constructor shape: key type, value type, value encoding and the int, still 17. I could keep the unclear names and only fix the two `instanceof` checks, but then the GROUP comparison and the message sizing would still rest on types whose links to the datastore runtime I can't confirm. One consistent set of types is easier to check.

Some things deliberately stay as they are: the `tc1` varint and tag helpers, the `i03.c` constant, the starting `valueSize` of 1 that the boolean case relies on, and the GROUP tag doubling. Ordinal 9 still adds no length prefix, while ordinal 10 adds `tc1.i(size)` on top of the serialized size. I'm keeping that split exactly. The String fallback after the byte-string check also stays, so a key that is neither a byte string nor a String still fails loudly with a cast error.

Other places need a look too. Every caller that builds a `FieldSizeCalculator` or passes a sizer into `computeFieldSize` must now supply `WireFormat.FieldType` and `PreferencesProto.Value` arguments. Whatever class `mb1` was has to line up with `MapEntryMetadata`, keeping `x` and `y` as the key and value types. Probably some sibling classes still import the internal protobuf package and should be moved at the same time, so the runtime types don't mix.

A test should size an entry whose key is a String and whose value is a datastore `ByteString`. It should check the result is both tags plus the string's encoded size plus the byte count and its length prefix, and that no cast error is thrown. It should also cover a message value under ordinals 9 and 10 and pin the one-prefix difference between them against `getSerializedSize()`. Finally, it should cover a GROUP key type to confirm the tag is still counted twice, and a boolean value to confirm the one-byte payload.